The circle-drawing helper in the PDF printing code names its size parameter `diametro`, but the value is used as a radius. Anyone reading or calling it may pass a diameter and get circles twice the intended size. The code should say what the value really means. While in this file, the float zero literals could also read more plainly.

`desenhaCirculo` takes `coluna`, `linha` and a size argument called `diametro`, sets the fill and stroke colours, and passes that size straight to `PdfContentByte.circle`. That method takes a radius, so the value already behaves as a radius. The label is what misleads. I rename the parameter to `raio` and leave the behaviour alone. Callers pass the value by position, so no call site changes. I could halve the value inside the method to keep the `diametro` meaning. But that would silently shrink every circle already drawn, so I don't. I still need to check each caller to confirm the numbers they pass were meant as radii.

Separately, the `escreve` calls spell zero floats as `(float) 0.0`. I switch those to `0f`, which is the same value and reads more cleanly. None of this changes the output. A useful test would render a circle and assert that its bounding box is twice the given value across.